The checkout payment step test confirms that placing an order opens the order confirmation screen with an order number, and that checkout finishes. It never checks that the order confirmation can then find the order behind that number. The test should prove that the number handed on leads to the placed order, holding the item that was bought.

Today the test places an order and asserts two things: the next intent targets OrderConfirmationActivity, and the checkout activity is finishing. That is all it checks. A broken or mismatched order number would still pass. To close that gap I read the OrderConfirmationData parcelable out of the intent under "orderConfirmationData" and take its orderId. Then I fetch the AppComponent through EntryPointAccessor from the Robolectric application. I ask the order confirmation's user checker for the order details by that id, with runBlocking because the call is a suspend function. I unwrap the result. This needs a new getOrderDetails on OrderConfirmationUserChecker, backed by a new endpoint on OrderConfirmationService that returns an AFCart.

I go through the same component path the screen itself uses rather than calling the fake backend directly. That way the test covers the real lookup path. The assertions pin down two things: the returned order's orderId equals the one handed on, and its cart items carry exactly one line, named "Ultra High Rise Jeans". A null order or a missing id fails the test instead of passing quietly.